The settings row bindings are typed against a whole-screen view model (SettingsViewModel), and different bindings import it from different packages. Individual rows should bind to the per-row settings item type, consistently, so that any row can be driven by one setting's own model.

SettingInputBinding currently stores its viewModel field as a SettingsViewModel from the settings package, and setViewModel takes that type. Its sibling bindings (AccountInfoBinding, SwitchItemBinding, SettingsFormBinding, EnumSpinnerBinding) have the same mismatch, and some of them import SettingsViewModel from app.settings rather than settings. A text input row represents one setting, not a whole screen, so the screen bindings that include these rows probably want to hand each row its own item. With a screen-level type, that handoff does not type-check cleanly.

I am switching the field and the abstract setViewModel to settings.SettingItem and leaving the other members alone: the inputField and inputLayout views, inputTypeValue, and setInputType and setText. Every concrete subclass that overrides setViewModel has to change its signature to match. I also need to check any setVariable casts. A test should confirm that a SettingItem bound to the input row is kept and passed through.